The my-cases and processing-time screens reach their list and pull-to-refresh views through the view binding, but every use casts them again, to RecyclerView or SwipeRefreshLayout. The processing-time fragment also re-reads and null-checks the binding several times within one method. The code still works, but the noise hides the actual logic and suggests the binding fields are untyped when they may not be. I want these call sites read plainly through the binding, with no redundant casts or repeated lookups. Scroll, refresh-spinner and adapter behaviour must stay exactly the same.

In MyCasesFragment, onResume and onViewCreated wrap this.binding.recyclerView in a RecyclerView cast and this.binding.swipeContainer in a SwipeRefreshLayout cast before calling canScrollVertically, setOnScrollChangeListener, setAdapter, setOnRefreshListener or post. The inflate path copies rootView into a temporary ConstraintLayout local only to return it. These casts only make sense if the binding fields were declared more loosely. I need to confirm that the generated LayoutBinding declares recyclerView as RecyclerView and swipeContainer as SwipeRefreshLayout. If so, each cast is a no-op and can go without any change in behaviour.

The same pattern shows up in ProcessingTimeFragment. It also reloads this.binding into binding1 and binding2 and calls Intrinsics.checkNotNull each time, even though each method has already loaded and checked a local binding at the top. Nothing between those points reassigns the field on the main thread, so reusing the first checked local is equivalent. I keep that first null check, because it is still the guard that fails fast if the view is gone. RefreshSpinnerRunnable and BackgroundTask cast swipeContainer before setRefreshing(true). Once those casts go, their SwipeRefreshLayout imports are unused. BackgroundTask also reads ProcessingTimeFragment.defaultMode into a local that is never used. I believe dropping it is harmless, but I should check that reading the field has no side effect I'd lose, such as class initialisation that matters.

I could instead change the binding field types if they turn out not to be specific enough. That would ripple into every binding consumer. So I only remove the casts if the declared types already justify it, and I'll let the compiler tell me if any site still needs one. Other screens may cast the same binding fields, and those are worth a look for consistency.

Since the logic is unchanged, tests should pin down that it really is unchanged. Each screen should still attach the adapter and the scroll and refresh listeners. The scroll-up state should still go false at the top of the list. The spinner should still show when a refresh fires on resume: the 1800000 ms threshold for my cases and 21600000 ms for processing time. Nothing should refresh inside those windows, and each screen should still refresh when no saved time exists.